The Robolectric test classes each carry their own private copies of the same helpers: opening a screen from the parent grid, simulating a pull-to-refresh, cutting the network, laying out the window and collecting the visible text. RemarksTest is one of them. The copies are starting to drift, and every new screen test pastes them in again. I want these helpers to live once in the shared test base so that each test class states only what it checks. Every remarks test should keep asserting exactly what it asserts now, with no change to what passes or fails.

RemarksTest extends AppTest but defines five private static helpers at its bottom. openFromGrid builds MainActivity with setup and visible, clicks a GridView cell with a null view and idles the main looper. pull reads SwipeRefreshLayout's private mListener through reflection, sets refreshing on and calls onRefresh. layOut measures the decor view at exactly 480 by 2000 and lays it out. texts and collect walk the tree, skip any view that is not VISIBLE along with its children, and append each non-empty TextView's text followed by a '|'. The offline test also reaches into the ConnectivityManager shadow inline to set the active network to null. NoticeTest and EmergencyStudentTest carry near-identical copies of these same helpers.

AppTest is gaining protected static versions of these. From what is already there, openFromGrid matches the local one line for line, and goOffline does the same shadow call on the app's ConnectivityManager that the remarks test now spells out. So I can delete the local helpers and the inline connectivity code and call the inherited ones. I will rename the call sites to visibleTexts(laidOut(...)), because that is what the shared pair will be called. I chose not to keep thin local wrappers that delegate to the base. That would preserve the old names, but it would also keep the duplication this work is meant to remove.

The part I have to get right is the text format. The remarks assertions match exact joined strings such as "Keeps her desk tidy.|Posted By: Meera Kulkarni|". That means visibleTexts in AppTest must keep three behaviours of the current collect. It uses '|' as the separator after every item, including the last. It omits empty TextViews. It prunes invisible subtrees instead of only skipping the invisible view itself. If the empty-state TextView "No Remarks Found" leaked through while hidden, the online test's assertFalse would fail. laidOut also needs the same 480 by 2000 exact measure so that RecyclerView binds the same rows. NoticeTest moves to a visibleLines helper instead. That is a separate helper, and I must not merge it with visibleTexts unless I check that its output format matches.

pull stays in use here, so it also has to come from AppTest with the same reflection on mListener and the same order: refreshing first, then onRefresh. The refresh test waits on !swipe.isRefreshing(), which relies on the screen clearing the flag after the reload.

The imports need cleaning up. Context, ConnectivityManager, Looper, ViewGroup, GridView, TextView, Field, Robolectric, RuntimeEnvironment and the shadowOf static import become unused and should go. SwipeRefreshLayout, RecyclerView and View stay, because the test bodies still declare variables of those types. AppTest has to resolve shadowOf itself for goOffline. Its import block already probably covers this, but I should check.

The remarks tests themselves are the check. All four cases should pass unchanged: the online list, the empty state, the pull-to-refresh reload and the offline cached list with the snackbar. They pin the exact joined text, the hidden empty-state message and the "No internet connection!" snackbar after going offline and reopening grid cell 12. I will also run the notice and emergency tests, since they now depend on the same base helpers.